Two behaviours of the older app have no tests. First, the data compass's coupon chart should still show a shop's released coupons when that shop has no site set up. Second, on the shop page, pressing back after editing the detail address should save the page and close it, and the save must not wipe out the province, city and district already stored for the shop. Without tests, a later change could break either one unnoticed. The goal is tests that pin both down, next to the existing compass, annual fee and shop checks.

The older-version test class already covers the data compass, role menus, annual fee, coupon mall and news against the fake backend. It does not cover a shop stored with nothing but its id, and it does not touch the shop page at all. Both gaps are where a quiet regression is likely. A shop with no site could fall through whatever the compass uses to pick its data source. A shop page that saves on back could send an empty area along with the new address, because the user never reopened the area picker.

For the compass case I'll store the shop from JSON that carries only the shopId, so every site-related field stays null. Then I'll release coupons with the existing release helper, start DataService, and build DataCompassActivity. The chart fills in asynchronously, so I'll first wait until the fifth chart's sum is above zero and only then assert the exact total of 50. Just checking "non-zero" would let a wrong aggregation pass. Asserting on the number right away would be flaky. I'm reusing the sum helper the existing pie and line assertions rely on, so the test reads the chart's data the same way those checks do.

For the shop page I'll seed the fake store directly with province 210000, city 210200 and district 210202. I'll then wait until the page's area text reads 辽宁省大连市中山区. That proves the page loaded the stored codes and resolved them to names before I touch anything. Next I'll type 中山路88号 into the detail address field and deliver a back key through onKeyDown, not by calling a save routine through reflection. The back key is the path a user actually takes, and it also lets me assert that the page is finishing. If save-on-back were dropped, a direct call would still pass.

The saved value arrives on the backend's side, probably on another thread. So I'll read the shop's fields map inside a block synchronized on the store, both while waiting for addr to change and when checking that district is still 210202. The shop object is looked up once and reused, so the wait sees updates to the same instance. I'm checking district because it is the most specific area code and the most likely to be replaced by an empty or default value. Checking province and city as well would make a failure harder to read without making the test stronger in any real way.

The test needs new imports for MyShopActivity, the backend Store, KeyEvent and EditText. I'll also add "shop page" to the class's doc line so its list of covered areas stays accurate.

The same idea applies to the profile's opening days in the newer-version shop tests. If the page is submitted again without picking the days, the stored "1,2,3" should stay. I'll add that check to the existing ShopProfileTest reopen scenario rather than build a separate setup. Together, the tests pin down one rule: a save that the user didn't direct at a field must not clear that field. They also pin down that a site-less shop is a normal case for the compass, not an error path.